The real-name verification panel's onCreate casts every findViewById result by hand: the back RelativeLayout, the ProgressBar, the WebView and the loading overlay. These casts are now redundant noise. The lookups should read cleanly, matching the style being adopted elsewhere, such as the QR code scanner activity, with no change in behaviour.

In onCreate the panel inflates real_name_verification_panel and then fills four fields, back, progressBar, panelContent and loadingOverlay. Each comes from findViewById with an explicit cast to RelativeLayout, ProgressBar or WebView. With the generic findViewById on current Android API levels, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them here and in the scanner activity at the same time so the codebase stays consistent. I'm not adding a view-binding layer: that would be a much larger change for no behavioural gain.

Edge cases: this relies on the compile SDK providing the generic signature, which the build probably already does, but I should confirm it. A wrong view type in the layout still fails at runtime with a ClassCastException, just without the explicit cast. Nothing else changes. The back.setOnClickListener(this) wiring stays as it is. A smoke test only needs to confirm the panel opens and the back button still responds.